Several tests that cover cropping an avatar or attaching a picture each fake the crop app's answer by hand, with the same result intent copied into each one. The intent is to say once, in a shared test base, what "a crop app that hands back no picture" replies, so the tests read clearly and stay consistent.

Today each crop test grabs the next started activity-for-result from the activity shadow, then calls receiveResult with RESULT_OK and an Intent that carries only a media content Uri and an "outputX" extra of 150, with no "data" bitmap. ProfilePagesTest, ProfileEditTest and GuildTest each build this, varying only the Uri number. The scenario being described is really "the crop app answers without a picture," but that meaning is hidden in the copied boilerplate.

I'll put a static helper in AccountTest, which GuildTest extends directly and which I assume SocialTest inherits from. It takes the activity and the crop intent and replays the standard no-picture result. I'll fix the Uri on one value, since the code under test probably ignores it when no bitmap comes back, though that still needs a check. The call sites shrink to one line each. The tests still assert that no toast or dialog appears and that no upload is posted, or that the grid stays at one item.